The mine info list screen checks its activity results against the bare literal -1, and sibling screens in the mine module use other magic values. Result checks should read by name, so the role-switch and school-year flows are obviously keyed to Android's standard success result.

Right now `MineInfoListFragment` registers two `StartActivityForResult` launchers. Each one compares `it?.resultCode == -1`. The role-switch callback then rebuilds /app/main in a fresh task. The year-switch callback calls `mineInfoListViewModel.refreshYear()`. The comment has to explain that -1 means `Activity.RESULT_OK`, which shows the literal isn't readable by itself. I'll compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. The value stays the same, so behaviour doesn't change: a cancelled result (0) or a null result still leaves the screen alone. That comment line describing -1 is now redundant and should be trimmed or reworded.

The same cleanup covers the sibling spots. `ModifyPasswordFragment` gets a named constant in place of its 1000 result code. `MineClassManagerActivity` gets `TYPE_INFO_TEACHER` in place of the fallback 1. Whoever consumes the password result code should probably be checked to confirm it still matches. A test should pin down that an OK result triggers navigation or a refresh, and a cancelled result does nothing.